The class that downloads a camera file and copies it into a public Uri does not build. It relies on stream types and an I/O helper that the project does not provide, and it asks the cache-file helper for a method it does not have. The download-then-copy flow should compile again and work as before, using the project's standard I/O library and the app's cache folder.

Right now RxICatchUriFileDownload imports BufferedSink, BufferedSource and IoUtils from the unnamed package, and it calls CacheFileHelper.create to get its cache file. CacheFileHelper only offers an extension check for video files, and the stream types look like Okio's in everything but their package. So I switch the imports to okio.BufferedSink, okio.BufferedSource and okio.Okio. I then build the copy with Okio.buffer(Okio.sink(...)) over the content resolver's "rw" output stream, and Okio.buffer(Okio.source(cacheFile)) over the cache file. I prefer this to writing an IoUtils wrapper, because the signatures already match Okio's and a wrapper would just mirror it. The old code gave the sink straight from IoUtils.sink without buffering, yet stored it in a BufferedSink. Wrapping it in Okio.buffer makes the types line up honestly.

For the cache file, I add a static method to CacheFileHelper that returns a File of the given name under Utils.getApp().getCacheDir(). The existing "cache_" prefix plus file name and the size check against getFileSize stay as they are. One edge case comes with the buffered sink: readAll leaves bytes in its buffer until it is flushed or closed. I still need to check that the cleanup path closes the sink, or the public file could end up short. A test should confirm that the bytes at the target Uri equal the cache file's bytes, and that an existing cache file of the correct size is reused and not downloaded again.